The Robolectric test suite has grown overlapping checks. Several tests assert the same launch URL, browser package and notification details that neighbouring tests already cover. Some single tests chain several components together, so one failure is hard to place. A few tests also change static or server state and do not always put it back, which can make later tests depend on run order. I want the suite trimmed so that each behaviour is asserted in one clear place, tests stay narrow, and shared state is reset reliably even when a test fails.

In LauncherTest, the first launch test checks a lot at once. It asserts the started intent's package is "org.browser", its data is the launchUrl string, the trusted-web-activity extra is set, and then the splash bundle colour. The fallback test asserts the WebView's last loaded URL before checking the WebViewClient's override rules. Separately, classicAliasAndCallPageReachTheLauncher resolves the com.renvovel.elias.Classic share alias to Launcher. It then has DelegationService post a ring notification, and checks that opening it gives the launcher a page with the call query parameter. That one test crosses the manifest, the delegation service, the notification manager and the launcher.

My plan is to keep each LauncherTest case on its own subject. The first test stays on the splash bundle, and the fallback test stays on which URLs the WebViewClient keeps or hands off. I drop the package, launch URL and trusted-extra assertions, the last-loaded-URL check, and the whole chained alias-and-call test. The Notification and NotificationManager imports then become unused and go too. Before deleting, I still need to check that the launch target and the call-page routing are asserted somewhere else. If they are not, a narrower test belongs near the code that owns that behaviour, not here.

The same pass runs through the other test classes. In EliasAppTest, the removal-offer assertions move into the test that already exercises the 922022 notification, and the start test is renamed to match what it now checks. OpenLinkActivityTest folds its two cases into one: an uppercase HTTP link comes out lowercased, and the bad schemes open nothing. UpdateReceiverTest checks one refusal status, not three. IncomingCallActivityTest no longer asserts the face is square.

State leaks matter most. MediaServiceTest sets MediaService.micActive to true, and a failed assertion would leave it on, so the reset goes in a finally block. PushTest calls setPushConfig(true) in setup but never resets it after a test changes it. Resetting it, along with Shell.resumed and Shell.pendingLink, in an @After method keeps the order of tests from mattering. The next-start Firebase check in the push test is dropped, because EliasAppTest already reads the stored app id. Each remaining test should still fail when its single behaviour breaks, and nothing should depend on what ran before it.